The REST controller tests have drifted apart in style. Some list every static import one by one and set the JSON content type through the Spring constant, while others use wildcard imports and the plain "application/json" string. This common-calls test should match the others so the suite reads the same throughout. Its API-description test also checks the exact Swagger spec version, which breaks whenever the generated document changes format, even if nothing real is wrong. What matters is that the description is served and lists our endpoints, such as /unf/approvePrice.

Right now CommonCallsTest imports the static helpers one at a time: get, post and put from MockMvcRequestBuilders; content, jsonPath and status from MockMvcResultMatchers; authentication and httpBasic from the security post-processors; and startsWith and containsString from Hamcrest. The print helper builds its POST with MediaType.APPLICATION_JSON. apiDescriptionIsServed fetches /v2/api-docs and checks three things: a 200 status, that $.swagger starts with "2.0", and that the body mentions /unf/approvePrice.

I'm cleaning up the sibling tests at the same time, and there I'm moving to wildcard static imports per helper class and passing "application/json" as a string. I'll do the same here. That lets me drop the MediaType import entirely. On the Hamcrest side, only containsString is still needed, so it stays as a single import. The version check on $.swagger ties the test to one output format of the docs generator, so it breaks on changes nobody cares about. The endpoint-path check is what actually proves the description is served and complete. So I'll remove the version assertion and the startsWith import along with it. I considered loosening the version check to some other matcher instead, but any check on the version string has the same coupling, so removing it is cleaner.

One risk with wildcard static imports is name clashes. The helper here is called print, and MockMvcResultHandlers also has a print, but that class isn't imported, so the local method still wins. The three classes imported by wildcard may share some method names. I should confirm the file still compiles without ambiguity, which is probably fine since the names it uses differ in arity or are unique. As for what the tests should still pin down: the api-docs call returns OK and contains /unf/approvePrice, and the print requests still go out as JSON with SYSADMIN credentials and get the same responses as before.